The applier that hosts a composition in a view only tracks each node's children in its own map and, when the root is a view group, shows the view nodes in that group. Layout nodes (ComparableKey) never learn their own children, and the composition's top-level layout nodes have no parent layout node at all. Anything that walks the layout-node tree therefore finds it empty. Layout nodes should carry their layout-node children, in tree order, through inserts, removals, moves and clears. The top-level ones should sit under a layout node that stands for the root and is reachable from outside.

Today RootApplier keeps an IdentityHashMap from node to child list and a path stack, starting from the root object. insertTopDown adds to the current node's list, removal takes entries out and forgets them, move cuts a sublist and reinserts it, and clearing drops the root's entry. All of this is bookkeeping inside the applier. A ComparableKey in the tree never has insertAt called on it. The root usually is not a ComparableKey, so the top layout nodes have nothing to attach to. I am giving the applier a public rootNode, a ComparableKey that stands in for the root, and a helper that maps a tree node to its layout node: rootNode for the root, the node itself if it is a ComparableKey, and null otherwise.

I could mirror each operation one for one, with insertAt on insert, remove on remove, and a move on move. That breaks because the applier's lists mix view nodes and layout nodes, so the tree indices don't match the layout-node indices. Translating every index is easy to get wrong, especially for moves. Instead, after every insert, remove and move I rebuild the current parent's layout children: removeAll, then insertAt for each ComparableKey in current(), with a running index. This costs time linear in the sibling count per operation, which is fine for typical child counts. It also keeps order exact without index arithmetic. When the current node is neither the root nor a layout node, the sync does nothing. Layout nodes under a plain non-layout node are then never attached to any layout parent, and I'll note that rather than handle it here.

Clearing must also call rootNode.removeAll(), or stale top-level nodes would stay attached. I still need to check that removeAll and insertAt behave as I expect on ComparableKey, for example that re-inserting a child that is already attached is allowed. Tests should cover mixed view and layout children keeping relative order, moves in both directions, removals, and an empty rootNode after clear.